When the ACF screening form validates, it shows a two-button confirmation dialog asking the user to press OK to save or Cancel to close. In the fragment, that dialog is held in a variable named `error`, which suggests a failure message and misleads anyone reading or changing the save flow. Please rename it so the code reads correctly, with no change in what users see or do.

In the validated branch, the fragment builds a `SpannableAlertDialog` of type TWO_BUTTON. It makes it non-cancelable and picks the content text from `inputReferredTb`: the follow-up message when the value is 1, otherwise the TB save message. It wires OK to `onReferralConfirmed` and Cancel to `onReferralCancelled`, then shows it. The comment above says nothing is saved until OK is pressed. So this dialog is a confirmation, yet it lives in a variable called `error`. That name is wrong, and it could lead someone to treat this path as a failure path. I'll rename it to `confirmDialog`.

The variable is local. It is used only inside this block, including inside the two listener lambdas, which pass it to the handlers. A plain local rename covers every use and touches nothing outside the block. I'm not extracting a helper or changing the handler signatures, because this is only a naming fix. Behaviour stays identical: same texts, same cancelable flag, same tag passed to `show`. No new test is needed beyond the existing coverage still compiling and passing.